Survey answer replies never reach the survey presenter, and the same is true of other bus-driven handlers such as the network, push and error handlers. They sit on the event bus but never react. They should receive the events they are written for, so these screens and flows work again.

The handler in SurveyPresenterImpl, onSendAnswersEvent, is marked with the project's own app.eventbus.Produce annotation. The same is true of the other handlers, including onNetworkConnectionEvent, onErrorEvent and the push handlers. Each takes a single event parameter, so each is a consumer. The bus behind EventBusUtils is probably Otto, which only dispatches to methods annotated with com.squareup.otto.Subscribe. A foreign Produce marker is probably ignored, so nothing ever calls these methods. I could teach the bus to honour the local annotation, but switching to Otto's Subscribe is simpler and matches what the methods actually are.

The survey handler still compares the event code with its own hashCode. Now that it receives every SendAnswersEvent, that filter matters. I still need to check whether app.eventbus.Produce has other users, and that each class registers with the bus. A test should post an event to a registered instance and confirm the handler runs, and confirm that an unregistered instance does not react.